The search filter in the item list adapter swaps the displayed list from the background filtering thread instead of on the UI thread. This can make the RecyclerView go out of sync with its data, or crash, while the user types. The visible list should change only when results are published.

Right now performFiltering, which Filter runs off the main thread, assigns filterItemDataList directly. An empty or spaces-only query gets the original itemDataList, and any other query gets the freshly built filterList. publishResults then ignores filterResults and only calls notifyDataSetChanged. So the adapter's backing list can change while the RecyclerView is still measuring or binding on the UI thread. getItemCount and onBindViewHolder would then see a list that doesn't match what layout expects, which risks inconsistency or index errors.

The fix is to compute the chosen list into a local, return it through FilterResults.values, and assign filterItemDataList in publishResults right before notifyDataSetChanged. The cast back to List<ItemMaster> is unchecked, so I'll suppress that warning. The empty-query branch still hands back the original list object, not a copy, and that stays as it is. I'll also correct the stale comment claiming publishResults doesn't read the values. A test should check that filterItemDataList stays unchanged after performFiltering and only updates once results are published.